When a user update runs, the session is still written through the old user-update database call. Conversation-updated events are still sent for the old pending id list, even though sync state now tracks workspaces. After a user change, the stored session and the workspace listeners should both be brought up to date.

Right now UserUpdateTask writes the session with host.database.updateUser. It walks host.syncState.pendingIds and calls host.analytics.sendConversationUpdated for each one, then sends sendSessionUpdated. The rest of the sync layer is moving to workspace ids: the add-workspace task now calls syncState.addWorkspaceId instead of evicting state. So this task should read that same list through getWorkspaceIds and announce each entry with broadcastWorkspaceUpdate, not per-conversation events from pendingIds. The database write becomes saveSession, since what is stored is the session from sessionStorage.

The requireNotNull guard stays. With no session it still throws IllegalArgumentException, so nothing is written or broadcast. The null-safe call on the id list also stays, so a missing list just skips the loop. I also import app.model.copy, which probably backs the session copying elsewhere in the file. I still need to check that saveSession, getWorkspaceIds and broadcastWorkspaceUpdate exist with these signatures. A test should check that each workspace id gets one broadcast, that a null list sends none, and that sendSessionUpdated still fires last.